The base activities expose a long-duration toast helper named `showToast2` and a video setup method named `initVideo2`. The "2" suffixes say nothing about what they do, and the video one contradicts its own error text, which tells callers to call `initVideo()`. Rename both to descriptive names, `showLongToast` and `initVideo`, across every activity, callback and test reference. Behaviour must not change.

`showToast2` in both BaseMvpActivity and BaseVideoActivity lazily creates a single Toast with `Toast.LENGTH_LONG` and reuses it. `showToast` delegates to it when the message is non-empty. Because the name hides the long duration, callers such as VideoDetailActivity, the pay callbacks and the login, search and splash screens can't tell what they are getting. `initVideo2` builds the VideoHelper, and `startFullscreen` and the video-event handler depend on it. Yet the NullPointerException message already says "initVideo() or initVideoBuilderMode() first", so the code points users at a name that doesn't exist.

I'm renaming rather than adding aliases next to the old methods. That keeps a single entry point and means stale callers fail at compile time. Renaming `initVideo2` to `initVideo` makes the existing exception text correct without editing it. I also have to update the comments that mention the old names: the `startFullscreen` note, the event-handler comment and the TextToastShadow javadoc. VideoDetailActivity must still call `bindHeaderViews` before `initVideo`. The empty-comment check still toasts without sending a request, and the input is still cleared only on success. Other subclasses or tests may still call the old names; the compiler will flag any that remain. Tests should pin that `showLongToast` shows the given text with a long duration, and that `showToast` skips empty messages.